Two image problems need fixing. First, sharing a drama page to WeChat sends no thumbnail, so the chat or moments card appears without a picture. The share should carry the page's image as its thumbnail, and still go out without one if the image cannot be fetched. Second, cover images in the home drama list are rounded on all four corners. The design calls for only the top two corners to be rounded, with the bottom edge square where it meets the text below. Both are visible polish issues on screens users see often.

Today `ImageLoader.load` does the whole download inline. It builds a request on the shared OkHttp `client` inside the `ThreadUtils.execute` block, decodes the body with `BitmapFactory.decodeStream`, turns any exception or unsuccessful response into null, and posts the result to the view through `MainHandler`. The WeChat share needs the same bytes-to-bitmap step, but on its own worker and without a view. So I'll move that fetch-and-decode into a public function that runs on the calling thread and returns a nullable `Bitmap`. `load` keeps its behaviour by calling it. The caller decides the threading, and there is still only one place for the client and the error handling. The share code then fetches, scales the bitmap down for the thumbnail, and builds the request on the main thread. That part probably needs its own look.

For the corners, the existing `loadRounded(view, url, radius)` sets a `ViewOutlineProvider` that calls `setRoundRect` over the view's bounds, with `clipToOutline` on. An outline holds only one round rect with one radius, so I can't give it a radius per corner. Instead I'll push the rect out by `radius` past each side whose two corners should both be square. Those corners then fall outside the view and clip square. For top-left and top-right only, the bottom moves to `height + radius`.

One limit: diagonal choices such as top-left with bottom-right extend no side, so all four corners stay rounded. The adapter's top-only case is fine. The new overload takes a `Context` to match how the adapter calls it, though the body doesn't use it yet. `HomeDramaCsjAdapter` has to switch to it. A test should check that the outline's bounds extend below the view for the top-only case, and that a share request carries a thumbnail when the image loads and none when it fails.